In the multi-window video layout, once players are attached to the windows, a tap on a window no longer selects it and a sideways swipe no longer turns to the next or previous page of channels. These gestures only work while the windows are still empty. Separately, the screens listening to the layout are told about every single touch as if it had switched between single-window and multi-window mode. A swipe also builds the new page from the selected window rather than from the page's edge. On a live monitor with many channels, tap-to-select and swipe paging should work, and mode-switch notices should come only on a real switch.

Today `onTouchEvent` looks for the visible child under the touch only while `players` is empty. When it finds one, it hands the event to `onWindowTouch`, which feeds the gesture `detector`. With players attached, touches go down to the player windows through the normal dispatch. The layout's own detector then never sees them, unless a window forwards the event itself. So taps stop selecting and flings stop paging. There is a second problem. `onWindowTouch` calls `onWindowTouch(view, event, single)` on both `multiWndListener` and `changeListener` for every event and ORs their results into `handled`. The screens therefore hear a "one or several windows" notice on every down, move and up.

My plan is to keep `onTouchEvent` for the empty case and add a `dispatchTouchEvent` override for the case with players. It lets `super.dispatchTouchEvent` run first, so each window keeps its own handling. It then runs the window handling for the child under the touch and ORs the two results. I considered intercepting with `onInterceptTouchEvent`, but that would take the stream away from the players. The hit test moves into a shared helper, `windowAt`. It returns the last visible child that contains the point, which is the one drawn on top. The `players.isEmpty()` checks on each path keep an event from being handled twice by the layout. One thing still needs a look: whether any player view already calls `onWindowTouch` itself. If one does, the detector could see the same event twice.

The listener calls move out of `onWindowTouch` and into the handler that actually switches modes, right after `requestLayout()` and `notifyModeChanged()`. There they report `isSingleWnd()` once per switch. `onWindowTouch` then only runs the detector and forwards the raw event through `onWindowTouchEvent`. I'll update its doc comment to say that swipes are among the gestures it handles.

For the fling, the window passed to `onWindowAction` currently comes from `selectedId`, clamped to the list size. The listener should get the page's edge instead. For action 0 (page before, `velocityX > 0`) that is the first window. For action 1 (page after) it is the last. I'll document that on `WindowListener`. The guard at the top of the fling handler still needs checking to confirm it excludes an empty `players` list before indexing.

A test should give the layout a real size, because a placeholder layout leaves the windows no height. On a ten-channel monitor, it should send a down and an up to the centre of the third window through `dispatchTouchEvent`. Then the selected id should be 2, and the bottom panel's channel should be 2. After that, a leftward swipe should show channels 4 to 7, and a rightward swipe should bring back 0 to 3. That covers tap selection, paging in both directions, and the edge-window choice for each direction.